The favourites screen no longer fits the rest of the app. The favourites adapter it depends on has been renamed, the SIM helpers have been reworked, and the grid layout setup uses method names nobody can read or check. The fragment needs to compile again against the current adapter and extensions and use the standard grid layout API. When a favourite is tapped on a multi-SIM device, the call must go out through the SIM the user picks in the chooser. Grid span behaviour must not change, including after rotation and other configuration changes.

Right now `FavoriteFragment` builds its grid with a `GridLayoutManager` but talks to it through calls named `Q1` and `R1`. What they do is unclear from the names alone. From how they are called, `Q1` takes the span count read from `R.integer.fav_span_count` and `R1` takes a `FavoriteSpanSizeLookup`. The lookup class itself extends something named `m0_2` and overrides `f`. It is moving onto `GridLayoutManager.SpanSizeLookup` and `getSpanSize`, so the fragment should move to the matching public properties too. That means assigning `spanCount` in `onConfigurationChanged` and in the initial layout setup, and assigning `spanSizeLookup` once the adapter exists. The order there matters: the lookup reads `getItemViewType` from the adapter, so it is still attached inside the adapter's `apply` block, after `recyclerViewFav.adapter` is set.

The adapter type is changing from `FavoriteContactsAdapter` to `FavouritesAdapter`. That name appears in three places: the import, the construction in `updateFavorites`, and the cast in the else branch that calls `updateList`. All three have to agree with the lookup's constructor, which now takes a `FavouritesAdapter`. I keep the constructor arguments the same: the activity as `BaseScreen`, the favourites list, and `adapterClickListener`.

For calling, the fragment currently asks `hasMultipleSimAccounts(c)` and, from the SIM chooser callback, calls `placeCallWithSlot(c, it, number)`. I'm switching to the receiver-style `c.hasMultipleSIMCards()` and `c.placeCallWithAccount(number, it)`. That way the value the `SimChooseDialog` hands back goes straight to the account-based call path. The argument order is number first, then the chosen value, which is the reverse of the slot helper, so it's easy to get wrong. I keep the `placeCallWithSlot` import because the single-SIM else branch probably still relies on it; that needs a look when I finish the branch. I also want to confirm that what `SimChooseDialog` returns is really what `placeCallWithAccount` expects. If it returns a slot index, the call would go out on the wrong line.

I'm also widening `updateFavorites` from private to internal, so same-module code or tests can push a contact list into the fragment directly. Its behaviour stays the same. It stores the list, creates the adapter the first time with a `DefaultItemAnimator` and a view cache size of 10, and after that only calls `updateList`.

A test should check four things. First, after `updateFavorites` the layout manager's `spanCount` equals `fav_span_count`, and it is reapplied in `onConfigurationChanged`. Second, `spanSizeLookup` is a `FavoriteSpanSizeLookup` tied to the attached adapter, so view types 0, 5 and 6 span the full row and other types take one cell. Third, a second `updateFavorites` call reuses the existing adapter instead of making a new one. Fourth, on a multi-SIM device, picking a SIM leads to `placeCallWithAccount` with the tapped number.